When loading a dunning-fee record (VerkMahngebufchr) fails partway, for example because reading a column throws, the result set opened for the query is never closed. Repeated failures leak database resources. The result set should always be closed, whether loading succeeds or fails.

Right now loadObject opens an MsResultSet and then sets id, the parent, mahnstufe and amount from it. The call to resultSet.close() only runs if every one of those reads succeeds. If any getter throws an SQLException, control goes straight to the catch block, which only prints the error. The result set stays open. The same happens with any unchecked exception thrown while the object is being filled. I'll put the reads in an inner try and close the result set in a finally. The outer catch for SQLException stays as it is, and so does the accepted behaviour that the object may be left partly filled.

Try-with-resources would be neater, but I'd need to check that MsResultSet implements AutoCloseable. The explicit finally works either way. If close() itself throws in the finally, that SQLException replaces the original one, but it is still caught and printed. A test should make one of the column getters fail and then check that close() was still called.